The ActivityModule presenter factories implement an unclear type, za.b, and check each provided presenter through an equally unclear g7.a_2.f call. Anyone reading or tracing a binding cannot tell what these are. The factories should refer to Dagger's own factory interface and its not-null check for provides methods, so the code reads plainly and the comments say what actually happens.

Today ActivityModule_ProvidesDuplicateOrderPresenterFactory implements za.b<DuplicateOrderContract.Presenter>. Its static providesDuplicateOrderPresenter calls the module with the five resolved dependencies, passes the result to g7.a_2.f, and then returns the same reference. Judging by the shape, za.b is probably Dagger's Factory and g7.a_2.f is probably the null check Dagger generates for provides methods, but the names hide both facts. I want to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides by their fully qualified names. I won't add imports, because the surrounding file does not import them and a qualified name keeps the edit local.

The order stays as it is: module call, then the check, then return of the same object. Only the named target changes. I'll also update the explanatory comment so it names the real call instead of g7.a_2.f. The same substitution is needed in every sibling factory, including PizzaBuilder, HomeFavorites, StoreError, SignInPrompt and SignupPageTwo, plus any others that still use the old names. A test should check that get() returns the module's presenter unchanged and fails when the module returns null.